DispatchRunnable sets positionUs to a bare -9223372036854775807L literal in two places. Nothing says what that number means, so readers have to guess. Please make the "time unset" meaning obvious, the same as in the other player code, without changing any behaviour.

In DispatchRunnable's run logic, positionUs gets the magic value -9223372036854775807L in two branches. The first is the else branch where no discontinuity is reported. The second is the outer else, which also sets discontinuity to false. That value equals media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The comment already calls it "the same sentinel value," but the literal hides that it is the player's standard unset time. Other files in this project are getting the same treatment in CallbackAdapter, EventDispatcher and PlayerEventListener, so the codebase should read consistently.

I will import androidx.media3.common.C and use C.TIME_UNSET in both places. I considered a private local constant, but the library constant is better because consumers probably compare against C.TIME_UNSET. The numeric value stays identical, so the compiled result and any comparisons downstream are unaffected. A test would only need to confirm that positionUs still equals C.TIME_UNSET in both no-position paths.